When an offerwall provider fails to initialize and has already reported that failure through its own listener, the SDK reports it a second time as a generic credential failure with a fixed message. The wanted behaviour is that each provider failure reaches the listener only once, and the provider's own, more specific report is the one kept.

Right now `InitResultHandler.run` branches only on `initSuccess`. When it is false, it logs a warning and calls `handleProviderInitFailure` with the fixed credential-failure message. It does this even when the provider's listener callback has already reported a failure for that index. So the listener gets a duplicate, and the generic message can arrive after the real one. `OfferwallSdk.providerInitializing` already tracks per-index state. A failure the provider reports through its listener should clear that flag. So I guard the fallback with `providerInitializing.getOrNull(index) == true`. That is simpler than adding a separate "already reported" set, and `getOrNull` keeps an out-of-range index from throwing.

This depends on the provider-side failure path actually clearing the flag. That still needs a check, and it probably needs a change elsewhere so the flag is cleared before `run` executes. The doc comment also has to say the fallback now covers only unreported failures. A test should pin down three cases: a provider that reports its own failure produces exactly one failure callback; a silent failure still produces the credential-failure message; and success is unaffected.